The binding classes for our list and info layouts, including the today-set holder, refer to the data binding library and Realm through short, unclear names such as m, d, a(), b(), c() and f(), and a list type called ak. Nobody can tell which call maps views, which requests a rebind and which executes bindings, and the overloaded a() makes it worse. Without renaming these classes or changing their behaviour, they should use the libraries' real public class and method names, so they build against the published libraries and can be read and maintained.

The today-set binding extends a class called android.databinding.m, keeps its included layouts in an m.b, and takes an android.databinding.d as its binding component. Inside, one name covers several unrelated jobs. a(...) with five arguments maps the view tree into the bindings array, a(root) tags the root, a(int, Object) is the setVariable override, a(int, Object, int) is the field-change override, a(slot, observable) registers an observable in a local slot, and a(childBinding) runs an included binding. Elsewhere b() sets a contained binding, f() requests a rebind, d() reports pending bindings, and c() executes bindings. The Realm card list is an io.realm.ak read through b(index). It all works only while these short names line up with what the runtime provides, and reading it means keeping a private translation table in my head.

I am mapping each call to the library name it stands for: ViewDataBinding, ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, executeBindings and executeBindingsOn. The text setter becomes TextViewBindingAdapter.setText, and the Realm list becomes RealmList read with get(index). I could add a thin local shim that forwards the short names to the real ones, but the class overrides base methods, and those overrides have to carry the base class's own names to take effect. A shim would only add a layer that hides the overrides. Renaming in place is the direct fix.

The point is that behaviour stays exactly as it is. The include slots 4 and 5 for the two layer_today_user cards, the margin id in slot 6, the observable count of 6 passed to super, the variable ids 120 and 124, registration slots 3 and 5 for the set and the view model, slots 1 and 4 for the two card elements, and every dirty mask (2186, 2200, 2592, 3306, 4096, 1048576) all stay as they are. The one risk is the overloaded a(). I have to sort each call by its arity and its arguments, so that updateRegistration(1, cardsGetElement0) is not confused with setVariable, and so that a(this.firstCardLayout) at the end of the bind pass becomes executeBindingsOn and not setContainedBinding. The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings help here: any name or signature that does not match the base class fails to compile instead of quietly becoming a new method.

Some edge cases need care. hasPendingBindings still has to look at both included card bindings as well as its own dirty flags. The updateRegistration calls for the card elements must still run when the list or the set is null, so the slots keep following what is actually displayed. The static bind(View, DataBindingComponent) has to keep its tag check against "layout/layer_holder_todayset_0".

The same renaming has to go through the sibling bindings: the match and chatroom holders, which also implement the generated OnClickListener.Listener callback interface and build an OnClickListener(this, 1), and the super-pass info layout. In the match holder the local markAllDirty becomes invalidateAll, so it sits on the base method. Other generated bindings and any callers that use the short names probably need the same pass, and I still need to check for them.

For tests, a successful build against the published libraries is the first gate. Beyond that, a binding test should check a few things. Setting a TodaySet with two cards passes element 0 to firstCardLayout and element 1 to secondCardLayout. Both text views show the view model's text, and null when there is no view model. hasPendingBindings turns true when only an included card is dirty. A property change on a card after it is set still schedules a rebind.